Lists that mix list rows and item rows can crash while scrolling. A recycled row of one kind is handed back for a row of the other kind, and the code then fails casting it to the wrong class. Each row should only ever be reused for a row of its own kind, so mixed lists scroll without crashing.

Right now the adapter's getItemViewType returns the raw item type from list.get(position).type. The comment there admits the problem. Views are built from two different classes depending on BaseItem.isList(type), and getView casts convertView accordingly. The recycler groups views by view type, but the adapter never declares getViewTypeCount, so the base default is used, which is probably 1. Raw type values then either fall outside the valid range or get lumped into one bucket, and a list-row view can come back as convertView for an item row and fail the cast.

The fix is to match the view type to the class distinction. I'll declare two view types and map list rows to 1 and everything else to 0. getView still needs the raw type, because BaseItem.isList and any later branching take the item type, not the bucket index. So getView reads list.get(position).type directly instead of calling getItemViewType. A test should mix both kinds in one list and scroll, or simulate recycling, to check that convertView always matches the row's class.